Each component builds its own view binding with its own inline bind call. The menu item component should get its binding from the shared binding lookup that the neighbouring components are moving to. That gives one place that creates bindings, one that tests can check against each component's root view.

Right now `MenuItemComponent` hands `AutoComponentViewBinding` a lambda that calls `ComponentMenuItemBinding.bind(rootView)` directly. The container, dropdown, GIF picker, navigation button, avatar detail and split container components are all being switched to ask a shared supplier in `ui.lazy`, keyed by the component and a small integer. The menu item takes slot 8. I keep the `AutoComponentViewBinding` delegate, so the binding is still resolved lazily on first access, after `rootView` exists. Only the source of the binding object changes. A couple of components, such as the checkbox and the collapsible container, go through `SwitchedFunction0` instead. For this group I stay with the `ui.lazy` supplier so the group is consistent.

The risk is the integer key. The result is cast to `ComponentMenuItemBinding`. If slot 8 does not bind that class against this component's `rootView`, the mismatch only shows at runtime, as a `ClassCastException` or a binding to the wrong view. I still need to confirm what slot 8 maps to. A test should create the component's view and assert that `binding.root` is the same object as `rootView`, as the container test now does.